Several problem-rectification screens misbehave in three ways. A list item whose record list is missing crashes the editable-state pass. Loading cached data can stack the cached rows onto rows already in the list. A row whose node ids fit none of the known layouts shows whatever task views the recycled row last had. Each screen should show one clean list, tolerate missing record lists, and always hide task views when no layout applies.

Right now the loop over mArrayList that works out editability takes each bean's getContentListBeanList() and walks it straight away. When the server or cache omits the list it is null and the walk throws. I'll swap in an empty ArrayList and store it back with setContentListBeanList. That way the adapter and later code also see a real list, and I don't have to add null guards at every use site. The cache loader only appends, and the comments say this is fine because it runs at page_number 1. That still trusts the list to be empty, and a refresh or a second offline fallback can break it. Clearing mArrayList before addAll makes the cache result replace the list, whatever came before.

In getView, the last branch of the node-id chain is an else-if that needs both ids to be "0". A pair that matches no branch therefore leaves the recycled views untouched. Turning it into a plain else hides itemRelativeLayout and the connecting lines for every other pair. The same pattern sits in the sibling activities, so I'll fix them all together. Tests should cover a bean with a null content list, a cache load into a list that is already populated, and a row with both ids set.